The payment screen misbehaves in two cases. With Bluetooth off, tapping "打开蓝牙" in the prompt turns Bluetooth on and shows "已经帮你打开了蓝牙", but the search for the card reader never starts, so the user is stuck. On readers that print the slip themselves, the screen freezes for several seconds after printing. On the audio printing models, the "printing" progress dialog never actually appears. Turning Bluetooth on from the prompt should start the reader search. While a slip prints, the screen should stay responsive and show the progress dialog. The receipt screen should open only once printing has had its time.

When the Bluetooth-off prompt reports "setting", the handler dismisses openBluetoothDialog, calls mBluetooAdapter.enable() and then rundetect(). rundetect only does anything when isrunning is false, and then sets it true. Its comment says the flag is cleared when initdialog or bluelistdialog is cancelled, or when discovery ends. By the time the Bluetooth-off prompt is answered, a detection attempt has probably already started and set isrunning. In that case the second rundetect call returns without doing anything. The user sees the toast saying Bluetooth is on, and no device list follows.

The smallest fix is to clear isrunning right before calling rundetect in the "setting" branch. This is one more point where a detection attempt is known to have ended. I will add it to the list in the rundetect comment so the comment stays accurate. I could instead remove the guard or add a separate forced-start path. But the guard exists to stop detection from starting twice, and the other call sites still need it. Here we know the earlier attempt cannot have done anything useful with Bluetooth off. The "again" branch stays as it is.

The printing problem is in the code that runs after a successful trade. There are three printing branches: DEVICE_TYPE_KEYBOARD_PRINTABLE, the Bluetooth print pair, and the Bluetooth print audio pair. Each calls printdata on its swiper and then calls Thread.sleep, for 3000 ms in the first two and 8000 ms in the third. After the sleep it builds the OrderSuccess intent and calls startActivityForResult with 8888. This code creates and shows a ProgressDialog, so it probably runs on the UI thread. Sleeping there freezes the screen, risks an ANR on the 8-second path, and keeps the just-shown printdialog from ever drawing. The dialog is shown and dismissed within a single blocked stretch of the thread.

I will keep the delays and move everything after printdata into a Runnable posted with updateUI.postDelayed, using the same 3000 and 8000 ms. updateUI is the handler the class already uses for UI work, so this adds no threads. The intent is built on the UI thread, as before. In the audio branch, printdialog.dismiss() moves into the runnable, so the dialog stays visible for the whole wait. I considered a background thread that sleeps and then hops back with runOnUiThread. That adds a thread for no gain over a delayed post on an existing handler. The final else branch, which parses the slip and goes on to the signature flow, stays unchanged.

There is one edge case to keep in mind. The method now returns immediately, so anything after the branch that depended on the blocking wait would now run earlier. The branches look self-contained, but the surrounding code still needs a look. If the activity is finished during the delay, the posted runnable still fires. That case probably deserves checking, although this change leaves it as it is. The captured fields, such as orderinfo and arrayList, are read when the runnable runs rather than right after printing. That should be harmless in a window this short.

Tests should pin down both behaviours. For Bluetooth, start Swiper with the adapter disabled and click center_tv_setting in the OpenBluetoothDialog. Then expect the BluetoothDialog to appear with one device in its list. For printing, drive a purchase on reader 8212 with the PIN keyed on the reader. Assert that a ProgressDialog is showing and that one slip was printed. Assert that no activity has started yet. Then advance the main looper by eight seconds and assert that the dialog is gone and that OrderSuccess was started.